In FileSizeCalculator, formatSize keeps its result in a local variable called `dw`, and nothing about that name says it holds a formatted size string. Rename it to something readable so the method is easier to follow. Output must not change for any input.

formatSize begins with "0B" for a zero size. For any other size it picks a unit by comparing against 1024, 1024*1024 and 1024*1024*1024. It divides down to that unit, formats the number with a "#.00" DecimalFormat and appends "B", "KB", "MB" or "GB". The only issue is the local `dw`. Its meaning is unclear, and a reader has to trace every branch to find out that it is the size text being returned. I'll rename it to `sizeText` in the declaration, in all four assignments and in the return. It's the same kind of cleanup as the other vague locals being renamed across the codebase alongside it.

I'm keeping the if/else structure as it is. I'm also not switching to early returns or reworking the DecimalFormat. Either would go beyond a rename and could shift behaviour at the boundaries. The comment's examples ("512.00B", "1.50KB") still hold. A test should check 0 → "0B", 512 → "512.00B", 1536 → "1.50KB", and one MB and one GB value, to confirm the output is unchanged.